The server wizard has two problems in its metadata prototype lookup. A default-locale object store is not released when reading throws a metadata exception, so it leaks on the error path. The XMLSELECT search built for a prototype ID has an unbalanced bracket, so the query is malformed and probably fails to match the prototype. Both should work reliably.

When no prototype is found, the fallback branch creates a separate MdObjectStore, defaultLocaleStore, through MdObjectFactory.createObjectStore() and searches it for an en_US prototype. The store is disposed only at the end of the try block. If an MdException is thrown partway through, the catch shows the message and returns, and dispose() is never called. I'll declare the store before the try, initialised to null, and move the dispose into a finally block guarded by a null check. That covers the normal path, the MdException path, and any unchecked exception. The null guard handles a failure inside createObjectStore() itself. The early return in the catch still runs the finally, so its behaviour is unchanged apart from the cleanup.

Separately, the selection string for a single prototype ID builds "*[@Id='...'" and never closes the predicate bracket. I'll add the closing "]" before the closing quote of the search attribute. A test should check that a lookup by prototype ID returns that prototype. It should also check that the default-locale store is disposed even when reading throws.